The Radio31532 activity is full of bare magic numbers where the platform or the project already has named constants. The context-menu order argument is a literal 0, the write-settings check compares against API level 23, the ViewStub inflated id is -1, and the playlist cache age is 86400000 written out twice. Comments exist only to explain these numbers. I want the literals replaced by their named equivalents, with no change in behaviour, so the code reads clearly, stays consistent with the sibling radio activities getting the same cleanup, and the cache age has one source of truth.

Right now the context menu in Radio31532 calls menu.add with group ids 6, 1, 2, 3 and 4, and the order argument is a plain 0 every time. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The controls ViewStub is given setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The playlist loading passes 86400000L in two places: once in the setup path when the track info is neither shown nor being restored, and once when the playlist status becomes SAVED. The first of those has a comment that spells out the 24-hour arithmetic.

None of these values is wrong. The problem is readability and duplication. Menu.NONE is 0, VERSION_CODES.M is 23 and View.NO_ID is -1, so swapping in the names cannot change behaviour. The cache age is the one place with real risk. Two copies of 86400000L can drift apart, and this activity should share its value with its playlist manager. I'll point both call sites at Radio31532_PlaylistManager.PLAYLIST_CACHE_MILLISECS. I still need to confirm that this constant exists, equals 24 hours and is a long or widens to one, so startPlaylistLoad keeps the same argument. The 0L fallback for the showing or restoring case stays as it is, because it means "no caching" rather than naming a duration.

I considered adding a local constant inside the activity for the cache age. That would just create a second source of truth, so referencing the manager's constant is better. For the group ids 1 to 6 in the menu, I'm leaving the literals alone in this file. Other activities map them to named action constants, but whether this class has such constants, and whether onContextItemSelected decodes the same values, still needs a look. Renaming only one side risks a mismatch, so I'd handle that separately.

The comments need rewording so they no longer explain numbers that are gone. The ViewStub comment should just say that View.NO_ID keeps the layout's own id. The cache comment should name the constant and its 24-hour meaning. The sibling activities Radio31531, Radio31533, Radio31534 and Radio31535 get the same treatment for Menu.NONE, View.NO_ID, MODE_PRIVATE and their named switch cases, so the family stays uniform.

Behaviour should be identical. A test should pin down three things. The context menu contains the same entries under the same conditions, including the ringtone entry only when hasTelephony() is true and the track-info entry only when the item is non-null. canWriteSettings still returns true below API 23. Playlist loads request the same maximum age as before, with 0 while track info is showing or being restored.